In the company-account selection popup, the loop that builds one row per account names each inflated row `v2`. The name says nothing about what the view is, so the loop is harder to read than it should be. The row variable should have a descriptive name, with no change to behaviour.

The popup clears `rl1` and then loops over `list`. For each entry it inflates `layout_select_company_account_item` into a local `v2`, finds the `text` TextView inside it, and sets that view's text to the entry. A click listener on the text captures `finalI` and calls `listener.sureClick` with the matching entry. Finally the row is appended to `rl1`. Next to the outer `view` and the lambda's `view1`, the name `v2` tells a reader nothing. I'm renaming it to `itemView`, since it is the inflated item row.

This is a pure rename inside the loop body. It touches the declaration, the `findViewById` call and the `addView` call. The inflation arguments, the click handling and the `finalI` capture stay as they are. The name is a local, so nothing outside the loop refers to it. The same kind of cleanup is happening in `PrivacyAgreementDialog`, where the span start indices get readable names. No new test is needed beyond checking that the popup still lists and selects accounts.